The service's notifications open IndexActivity by setting raw action strings: "not_started", "started" and "finished". Those strings have to match what IndexActivity checks for in order to pick its layout. If the activity's values ever change, tapping a notification silently opens the wrong screen, and nothing flags the mismatch. The notification intents should refer to the activity's own action definitions, so the service and the activity cannot drift apart.

IndexingService builds three notifications: one prompting the user to start, one showing progress, and one announcing completion. Each builds an Intent for IndexActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and gives it a hand-typed action. IndexActivity uses that action to decide which layout to show. The progress notification helper already has a comment noting that "started" equals ACTION_INDEX_STARTED. So the activity probably exposes named constants, and the service duplicates them as literals. The compiler cannot catch a typo or rename in those literals.

I will replace each literal with the matching IndexActivity constant: ACTION_INDEX_NOT_STARTED, ACTION_INDEX_STARTED and ACTION_INDEX_FINISHED. I still need to confirm that the not-started and finished constants exist on IndexActivity with these names, and add them if they do not. This approach gives one definition owned by the activity that reads it. A separate constants class in the service would just be a second place to keep in sync. IndexProgressNotification has the same "started" literal and should switch to the constant too. Its comment then no longer needs to explain the equivalence. Flags, request codes and PendingIntent construction stay as they are. A useful test fires each notification's content intent and asserts that IndexActivity receives the expected action and shows the matching layout.